The continue button in the fasting info dialog runs its own inline logic: it clears the dismiss callback, releases the handler and fires the callback. Other click handling goes through a shared click handler. The continue tap should be dispatched the same way, so the confirm behaviour lives in one place and stays consistent, without changing what the user sees.

Today the continue click in FastingInfoFragment copies the private onContinue callback, sets onDismiss to null, calls releaseHandler(), and then invokes the copied callback. I want that tap to go through the shared click listener class, constructed with the fragment and an action code of 1. That class has to reach the confirm callback from outside the fragment, so the private field cannot stay. I rename it to a public onConfirm, because that matches its role better. setPageState keeps assigning it. I still clear onDismiss locally before delegating. That keeps the dismiss callback from firing when the dialog closes after a confirm.

The shared listener's handling of code 1 still needs a look. It should release the handler and invoke onConfirm only if it is non-null. If it doesn't, the release that used to happen inline here would be lost. Any other code that referred to onContinue must move to the new name. A test should pin down three things: one continue tap invokes the confirm callback exactly once, the dismiss listener is not called, and the handler is released.